The grid-style abstraction under FilterConfig hands out generic styled cells. The JPEG 2000 encoder needs it to carry wavelet subband trees per tile and component instead. That way a quantizer can sit over the wavelet transform and set each band's step size and magnitude bits before code-blocks are coded.

Today FilterConfig takes a cell from its source through getStyledCell, passes it with its column to the abstract applyStyle, and returns it. Both the cell and the hook are typed CellStyle. GridAccess is being repurposed so that rows are tiles, columns are components and the "cell" is the root of a subband tree. The quantizer subclass then walks that tree in applyStyle, recursing into split nodes and filling in step, magbits and stepWMSE on the leaves. For that to type-check without casts, the hook and getStyledCell have to use AnalysisSubband in place of CellStyle.

I'm keeping the template shape as it is: fetch from source, apply the style, return the same object. The subclass mutates bands in place and can skip bands whose stepWMSE is already above zero. Every GridAccess implementer and caller still typed to CellStyle has to move over, and that still needs a look across the project. A test should confirm that getStyledCell returns the same tree instance the source gave, with its leaves' quantization fields filled in.